In the accuracy work chain, the local variable that holds the first work request is named as if it were a seeking step, but the step actually re-encodes. This misleads readers of the chain setup. The name should describe what the step really does.

In buildWorkAccuracy, a OneTimeWorkRequest is built from ReecondingListenableWorker, tagged with SPLIT_WORKER_TAG, and passed to beginUniqueWork under SPLIT_WORK_NAME with ExistingWorkPolicy.KEEP. That chain is then followed by a SplitListenableWorker request. The local variable for the first request is called reSeekingListenableWorker, so anyone reading the chain would think a seeking step comes before the split, when the worker class re-encodes. I rename the variable to reencodingListenableWorker and update its one use in the beginUniqueWork call.

The worker class name ReecondingListenableWorker is spelled oddly too, but renaming a class touches other files and possibly work that is already persisted, so I leave it alone here. Behaviour is not affected: the tag, the unique work name and the policy stay as they are. No new test is needed. Compiling is enough to catch a missed reference.